The null checks in this code call helpers on a class named j4.i_2 with single-letter method names such as i, e, a and b. It is unclear what each call does, so reading the "core" uninitialized-property branches in CoreContentLambda is hard. These calls should use the standard, readable Kotlin runtime intrinsics, with behavior unchanged.

In CoreContentLambda, both the kind-0 path and the wrapping path read activity.core. When it is null, they call j4.i_2.i("core") and then throw null. The comment spells out that helper's name too. Other files use j4.i_2.e for parameter null checks, j4.i_2.a for equality and j4.i_2.b for a not-null check. These map onto Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, areEqual and checkNotNull. I am replacing each call with its named Intrinsics equivalent and importing kotlin.jvm.internal.Intrinsics. Leaving the calls as they are and adding comments would leave the call sites unclear.

Semantics must not change. The same string arguments stay in place, such as "core", "it", "token" and "$this$Button". The trailing throw null also stays, so the compiler still sees that branch end. The comment is updated to name the new method. I still need to confirm that the Kotlin stdlib is on the classpath and that the remaining j4.i_2 callers in the files not yet touched are converted the same way. A test should check that rendering with a null core still throws and names "core".